In the loop that builds the list of days for a menu, the local variable holding a single day is named as if it were a list. This misleads anyone reading or maintaining the method. Rename it so it plainly describes one daily menu, with behaviour left exactly as it is.

The method queries the MenuDaily table for rows with a matching id_menu. For each row it builds a DailyMenu with DBOperations.getDailyMenu, attaches meals from getMenuMeals using that object's id, and appends it to listDays. The per-row variable is called listDailyMenu, which suggests a collection. It sits right next to listDays, the real list, so a reader can easily mix the two up or think meals are being set on a list.

I'll rename it to dailyMenu. That matches its type and reads clearly beside listDays. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. The query, the cursor handling, the close call and the return value all stay the same. A test isn't really needed, since behaviour doesn't change. A test that checks each returned day carries its meals would still cover the method.